The `setReporter` method in the `IScanManager` interface has a differently named parameter in each place it is declared or implemented. It is `ischedulerfilepath` in one abstract declaration and `reporter` in the proxy and the outer interface. The name `ischedulerfilepath` is misleading because the argument is an `IScanReporter`. The wanted outcome is one clear, consistent parameter name everywhere, matching the neighbouring `hasReporter`.

Right now `setReporter` takes an `IScanReporter` in three spots. The abstract declaration near the other scheduling methods calls the parameter `ischedulerfilepath`, which suggests a file path and has nothing to do with a reporter. The proxy implementation and the outer interface declaration call it `reporter`. The proxy writes the interface token "com.telteno.ufo.IScanManager", writes the reporter's binder (or null), and transacts code 13. None of that behaviour needs to change. Only the name is wrong and inconsistent.

I'm choosing `scanReporter` because `hasReporter(IScanReporter scanReporter)` already uses it, so the pair reads the same. I could settle on `reporter` instead, but matching the existing sibling is cleaner. In the proxy the rename also has to cover the null check and the `asBinder()` call, or it won't compile. Parameter names aren't part of the binary or AIDL contract, so callers and the transaction code stay as they are. There's nothing new to test beyond confirming that the file still compiles and that a null reporter still writes a null binder.